Closing the upload dialog by pressing back or tapping outside it skips the cleanup that the Cancel button does: the cancel listener and the uploadDismissed callback are not notified. Every way of dismissing the dialog should run the same cancel handling, so callers never get stuck waiting.

At present, all the cancel logic sits in the negative button's OnClickListener. It calls dialog.cancel(), then tries to notify the context as an UploadDialogCancelListener, catching ClassCastException so that uploadDismissed.onDismiss() still runs when it is non-null. Because the dialog is setCancelable(true), back and outside taps also cancel it. That path never reaches the button handler, so neither callback fires.

I am moving the body into an OnCancelListener on the builder. The negative button then only calls dialog.cancel(), which triggers that listener. This gives one code path instead of duplicating the logic into a second handler. The edge to watch is double firing. The button no longer runs the logic itself, so a button press should produce exactly one notification. A test should check that back, outside taps and the Cancel button each call uploadDismissed once, including when the context does not implement the listener interface.